The module no longer compiles. Several screens call a login-gated click helper, a plain click helper and a resource-string toast helper by names that do not match the helpers in `com.lorvovo.hsehome.toast`. Apply, post, send, submit, publish and restudy buttons should build again, and they should keep asking guests to log in before acting.

In this fragment, `tvApply` and `tvPost` call `setOnClickIfLoggedIn`, imported from `com.lorvovo.hsehome.toast`. The same name shows up in the comment dialog, the invoice, course purchase, certificate and announcement screens and others. Some of them also use `setOnClickAction`, or `showToast` with a string resource id. The helpers in the toast package are probably named `setOnClickIsLoginIn`, `setOnClick` and `showResToast`, so these references don't resolve. I could rename the helper definitions to match the callers instead. But the toast package is probably the established API, and other code may already depend on those names. Fixing the callers keeps that API stable.

Here the fix is only the import and the two receivers, and the click bodies stay untouched. `MyCertificateFragment` imports the helper from a `ui` package, so it also needs the package changed to `toast`. The remaining files need a compiler pass to confirm that no old name is left. A test should check that a click on a gated button while logged out does not run the body. It should also check that a logged-in click still runs it, for example opening `ReleaseDemandFirstFragment` from `tvPost`.